The level scenes and the builder they use are very hard to read and to change. Almost every field and method has a single-letter name (`a`, `b`, `c`, `d`, `e`, `g`, `h`), and one name is overloaded for many unrelated jobs. In Level11, it is hard to tell which block is hidden, what the answer check compares, or where a winning answer goes. The same is true of the shared globals. I want these renamed to descriptive names with no change to gameplay, so that levels can be fixed and the tests stay readable.

Level11 today builds its scene entirely through one-letter calls. `ui.a(path)` adds an image. `.a(x, y)` positions it, and `.e()` marks it somehow. `ui.a()` with no argument returns the newest actor, and `ui.a(listener)` attaches a listener. The answer callback compares `c.b()` against 28 or 24, depending on whether `d` is visible, and then calls `g()` or `h()`. The globals read the same way: `Globals.b` is the random source, `Globals.e.d(key)` looks up text, and `Globals.h.a(path)` starts the music. Nothing here is broken. The trouble is that, without opening every callee, I cannot tell which `a` is meant, and the comments have to explain what `d` is.

I'm going to rename, not restructure. In UiBuilder, each overload of `a` becomes its own verb: `image`, `label`, `add`, `at`. The `b` overloads become `centreAt`, among others, and the no-argument accessor becomes `newest`. The private fields become `group` and `newest`. On AnswerInput, the callback setter becomes `setOnOk` and the numeric read becomes `number`. On Level, `g` and `h` become `win` and `lose`. The Globals fields get names for what they hold: `random`, `config`, `audio`, `assets`, and `data` with `level`, `step` and `cleared`. I could add wrapper methods with good names and keep the old ones, but that leaves two spellings for every call and keeps the confusing overloads alive. A straight rename across the project is cleaner.

The behaviour has to stay exactly the same. The expected answer in Level11 stays 28 when `hiddenBlock` is visible and 24 when it is hidden, and visibility is still read when the answer is checked, not when the scene is built. `hiddenBlock` is still the image captured right after the g11 (3).png at (427,569) is added, and it still starts from `Globals.random.nextBoolean()`. The single shared BlockToggle instance is still attached after each of the same images, in the same order. The `i = true` line in the constructor keeps its current form here, because I'm not sure yet what that field means. Level10 gets the same treatment: `c` becomes `variant`, with 12 expecting 8 and 13 expecting 6, and `d` becomes `answer`.

Because the fields are package-visible and read by tests, every reference must move together. That covers LevelsTest, which reads `level.d`, `level.c` and `Globals.d.*`, and every other Level subclass and caller of UiBuilder, Globals, AnswerInput and Level. Once the builder methods are renamed, the compiler will flag any call I miss. Overload resolution needs care, though. Splitting `a(String)` from `a(String, String)` into `image` and `label` removes any risk of a call silently binding to a different overload after an edit.

The tests should keep asserting the same observable facts under the new names. These include the following. Level one reports level 1 and shows the `g1.q1` text. Level10's wrong answer gives defeat, retry rebuilds with `g10_<variant>.png`, and a win sets `cleared` to 2. In Level11, tapping a g11 (2).png image flips `hiddenBlock`'s visibility, and answering 27 gives defeat. Since the rename should not change any outcome, these tests passing unchanged in substance is the real check.